ServiceRegistry takes a generic Host and casts it to Registrar to attach its listener. Any host that is not a Registrar makes the constructor throw. The registry should instead accept Firebase's deferred component and register its listener once that component becomes available. This keeps it consistent with the other factories now wired through Firebase's component and inject types.

Today the constructor takes a Host and sets breadcrumbSource, listeners and analyticsEventLogger. It then builds a RegistryListener and does ((Registrar) host).register(listener). The comment admits that a non-Registrar host makes the cast throw. The surrounding code is moving to com.google.firebase.inject.Deferred; DataSourceFactory now obtains its publisher through container.getDeferred and implements DeferredHandler. So the natural fix is to type the parameter as Deferred and call host.whenAvailable(listener). That drops the cast rather than adding an instanceof guard, which would only swap one failure for a silent one.

I keep the field assignments ahead of registration. whenAvailable may call back immediately if the component is already present, so the fields must already be set. RegistryListener probably needs to implement DeferredHandler so it fits whenAvailable. That still needs a look, along with every caller that passes a Host. A test should cover two cases: the listener fires when the deferred value is already available, and it fires when the value arrives later. Both should see the fields set.